The ATC stats view in the stats page produces Kotlin compiler warnings about useless casts. When it resets or recolours the around-the-board zone labels, it casts each view's `background` to `Drawable` before calling `setTint`, even though `background` is already a `Drawable`. These casts add noise to the build output, clutter the code, and leave an import that is only there to support them. I want the casts gone so the file compiles cleanly. The tinting behaviour for the normal, best and weakest zone colours must stay exactly as it is.

In the ATC stats view, the update code tints the around-the-board zone labels in several places. It resets every entry in `aroundBoardViewDict` to `normalZoneColor` when there is no data. It tints each `zoneTextView` back to normal after filling in its value. Then it tints the best-3 and weakest-3 zones with `bestZoneColor` and `weakestZoneColor`. Every one of these calls wraps the view's `background` in a cast: `as Drawable` for non-null views, and `as Drawable?` after a safe `?.` lookup into the map.

`View.getBackground()` already returns a `Drawable`, seen from Kotlin as a platform type, so the compiler flags each cast as having no effect. The casts are there only because they were written in, and the `android.graphics.drawable.Drawable` import exists only to serve them. `GradientDrawable` is still imported separately, so that stays.

The fix is to call `setTint` straight on `background`. On a non-null view that means `it.value.background.setTint(...)` and `zoneTextView.background.setTint(...)`. For the map lookups, I'll keep the safe-call chain as `aroundBoardViewDict[number]?.background?.setTint(...)`. That matches the old `as Drawable?` followed by `?.` exactly. If the key is missing, or the view has no background, nothing happens and nothing throws.

I could instead cast to `GradientDrawable`, which the views are probably given. But that narrows the type for no benefit, and it would throw if some background were a different drawable. Leaving the type as it is keeps behaviour identical.

One edge case stays the same. In the non-null paths, the old cast `as Drawable` would already have thrown on a null background, and calling through the platform type will too. Behaviour there is unchanged. Once the casts are gone, `Drawable` is no longer referenced anywhere in the file, so I'll remove its import to avoid an unused-import warning.

No other file needs to change. A test, if any, should check that after an update with data, the best-3 zones carry the best tint, the weakest-3 carry the weakest tint, and the rest carry the normal tint. It should also check that the no-data reset sets every zone back to normal with the "-" text.